When a subordinate work plan is submitted with photos and one of the uploads fails, the plan is still saved. The failed photo is quietly dropped, so the plan ends up with fewer images than the user attached, and nothing tells them. A failed upload should instead stop the submission and show the error. The user can then retry, and no plan is saved with missing photos.

Right now setMoImg uploads the paths in picList one at a time, indexed by upDataImgPosition. Both onSuccess and onFailure increment the index and re-enter setMoImg, so a failure counts as "settled" and the chain moves on. Once the index passes the last path, the edit request goes out with whatever names ended up in fns. Three paths with the second failing send two names. The upload is simply skipped, and the user never learns that their photo is gone.

I'll make onFailure end the chain instead of advancing it. The method depends on upDataImgPosition being 0 on entry, and today only ssSupCheck resets it after the edit completes. So the failure path must set it back to 0 itself, or the next submit attempt would start partway through the list. I also need to dismiss the progress dialog, on the UI thread since the callback may not run there, and show the failure message through MyApp's ShowToast. I'm not retrying automatically, because the user can resubmit. One thing still needs a look: whether fns has already collected names from earlier successes, which would carry over into the next attempt. A test should fail the second of three uploads and check that no edit request is sent, the dialog closes, the message appears, and a resubmit starts from index 0.